The path where the download record list is persisted is held in a field called `favoriteFilePath`. The name suggests it stores favourites, not the download list, so anyone reading the download list manager or the platform setup gets misled. The field should be named for what it holds. The file on disk must keep its current name so download lists already saved on devices still load after the rename.

Right now `DownloadListDataManager` reads its saved `List<AppBean>` from `StoragePaths.favoriteFilePath` in `initDownloadListDataManager` and writes it back there in `save()`. The class comment also says the list lives in `favoriteFilePath`. `DianJinPlatform` sets that field to the `favrite.nd` file under the app's data directory. Nothing about it is tied to favourites, so the name is just wrong. I want to rename the field in `StoragePaths` to `downloadListFilePath` and update every reader and writer. In this file that means the emptiness and existence checks, the `FileInputStream`, the `FileOutputStream` and the doc comment.

I am leaving the on-disk file name `favrite.nd` alone, misspelling included. The comment in `DianJinPlatform` already explains that existing saved files must still resolve, and renaming the file would silently drop users' download history. Because the field is a public static, the compiler will flag any leftover use, but I should still search for string or reflective references. `DownloadAppTest` waits for the saved file to exist after `initialize`, so it needs the new field name too. That test should confirm the same file still appears after initialization. Behaviour is otherwise unchanged: an empty path still makes both load and save return early.